Formatted location strings have a stray trailing '6' on each coordinate, so 37.422000 comes out as "37.4220006". Anything that parses these strings reads the wrong latitude and longitude. Each coordinate should appear with exactly six decimals and nothing appended.

The formatter in FusedLocationProvider calls String.format with Locale.US and the pattern "%f6,%f6,%s". "%f" already defaults to six decimals, so the '6' after it is a literal character glued onto every latitude and longitude. The comment even records this as intended behaviour, which is probably why nobody caught it. The fix is to write the precision inside the conversion as "%.6f". Six is already the default, but stating it makes the intent plain. I keep Locale.US so '.' stays the decimal separator and the comma delimiter stays unambiguous. The timestamp from LocationUtils.ISO_DATE_FORMAT stays the format time, and the null-location early return is unchanged. I also rewrite the comment so it no longer describes the bug as the design.

LegacyLocationProvider's formatLocation has the same pattern with a null Locale, so I fix it the same way. A test should format a known Location, such as latitude 37.422 with a negative longitude, and check that the string begins "37.422000,". It should also check that each coordinate field has exactly six fraction digits and no trailing character.